When the phone is turned sideways during a level and then upright again, the game's state switches as it should, but the picture does not follow. The notice asking to turn the phone upright, and later the board itself, do not appear correctly. After any rotation the screen should show what the game is in, and the tests should check the actual pixels.

The run loop in GameScreen takes this.getGraphics() once, before the loop, and keeps that Graphics as a final for every frame. After a size change the phone probably gives the canvas a new off-screen buffer, so the game keeps drawing into the old one. The state goes from 11 to 1 and back, but nothing new reaches the screen. The simplest fix is to fetch the Graphics again at the top of each pass and drop the final. Trying to detect the rotation and refetch only then would add state for little gain. The font is still set on the first Graphics only, so I need to check that text drawn after a refetch still uses GameConfig.font.

The rotation test already checks state with await. I'll have it wait briefly after each turn and then read pixels from offscreenBuffer. It should find black at (0,0) while the notice is up, and 0x143228, the board background, at (0,200) once the phone is upright again. That buffer probably lives on a superclass of the screen, so Gamer's field lookup has to walk up the superclasses until the field is found, and rethrow only at the top. The jewel test also changes: it now confirms the picked colour from burst cells in cells (values of 11 and up, colour (value - 11) / 5) instead of from flyingBubbles.